The randomized LOGOUT unsubscribe test thread casts the listener it takes from the notification manager's collection to NewtonNotificationListener, even though the collection is already typed that way. The cast is noise that clutters the test. The code should read cleanly, with the same behavior.

ThreadUnSubscribeRandomized loops over a few steps. Each time, it asks NewtonNotificationManager for all LOGOUT listeners, unsubscribes the first one its iterator yields, and then sleeps for a random interval under a second. The comment explains that once no listeners remain, next() throws NoSuchElementException and the surrounding catch ends the loop. The collection is declared as Collection<NewtonNotificationListener>, so its iterator already returns that type. The explicit cast to NewtonNotificationListener is therefore redundant. It probably dates from a time when getAllListener returned a raw collection, but that is a guess.

I drop the cast and pass listeners.iterator().next() straight to unsubscribe. Nothing about control flow changes. The empty-collection case still ends through the exception path, and the random sleep is untouched. Since the local variable is declared Collection<NewtonNotificationListener>, the call compiles whether or not getAllListener is generic where this thread calls it. There is nothing new for a test to pin down; existing concurrency tests should behave identically.